The names in the library scanner hide what the code actually does. The set of bundle extensions ("imovielibrary", "fcpbundle", "photoslibrary" and others) is named as if it listed folder names. The predicate used in the directory walk is called a media-file check, yet it decides whether a directory is entered at all. A companion-object accessor is named as if it were about artwork. I want names that say what each thing does, so readers and callers don't misuse them.

Right now `libraryFolderNames` holds file extensions that mark macOS package bundles, and `isMediaFile` compares a file's lowercased extension against that set. It is passed to `walkTopDown().onEnter`. It returns false for hidden entries, `__MACOSX`, bundle extensions, or anything `dedup.addUnique` rejects. Returning false prunes the directory. So the function says nothing about whether something is media. It answers whether the walk should descend, and the doc comment already calls it pruning. I'll rename the set to `bundleExtensions` and the predicate to `isScannable`. The predicate keeps the side effect of registering the file with the deduplicator.

This is a pure rename, so every reference has to follow. In `LibraryScanner2`'s companion, the `artworkNameSet` getter returns the same set under a misleading name, so it becomes `bundleExtensionSet`. `ExcludedExtensions` imports the top-level val and needs its import and getter updated. Callers of `artworkNameSet` or `isMediaFile` elsewhere in the project still need a search, and probably tests too. Behaviour shouldn't change, so the existing scan tests should pass as they are. A small test could still pin that a `.photoslibrary` directory is pruned and that extension matching ignores case.